The fans/follow list gets its loading and content states backwards. An initial load shows the content area instead of the spinner, and a successful fetch that returns rows then switches to the loading view and hides the list. The spinner should show while the first page loads, and the list should appear once rows arrive.

In loadData, when type is 1 (the first load), the code calls mStatusHelper.showContent() before the request goes out. Then, in the success callback, after a non-empty list comes back, it calls mStatusHelper.showLoading(). The two calls are simply the wrong way round. The user sees empty content while waiting and a permanent spinner once data is there. The same mix-up of showLoading and showContent shows up across many screens, including base classes like ContentActivity and BindingActivity, so I am swapping the calls at each site rather than adding a wrapper.

The fix here is to call showLoading() for the type 1 path and showContent() when the list is non-empty. The empty-list and failure paths still need a look to make sure they don't leave the spinner up. Loads that are not type 1, probably refresh or paging, don't touch the loading view before the request goes out, and that stays as is. A test should check the state for a first load, a successful non-empty response, and an empty response.